Some local variables in the IR remote input code have names that don't match what they hold. The array of on/off durations passed to the IR emitter is called `recipe`. The string that `parseIrPattern` builds and returns is called `comma`. Rename them so a reader can tell what each holds without tracing the code. Behavior must stay exactly the same.

In the send path, the pattern string is split and the first field is taken as the carrier in Hz. Every later field is parsed into an int array, and that array goes to `irEmitter.transmit` as the second argument. The array is named `recipe`, which says nothing about it being microsecond on/off timings, so I'll call it `durations`. In `parseIrPattern`, the variable `comma` starts as the raw input. It is reset to an empty string and rebuilt with comma-separated values only once every word has parsed. Whatever it holds at the end is returned. The name describes the separator, not the value, so `result` fits better. The comment that explains the fallback mentions the variable by name, so it has to be updated too or it goes stale.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the string concatenation in the loop, the trailing comma, and the swallowed exception. Changing any of those would alter output, and the goal here is readability only. The matching cleanups in the brand selection, theme helper and multiple-brand activity files follow the same intent. A regression check should confirm that `parseIrPattern` still returns the original input on malformed data and the same comma-joined string, with the frequency first, on valid input.